The collected-parks code has misleading local names that make it hard to follow. The adapter calls a single park entry "beans". The activity keeps a field "bean" that really holds the entry removed by the last uncollect event. ImageLoad takes a parameter named "URL" in constant style. Rename them so each name says what it holds, with no change in behaviour.

In onBindViewHolder of CollectContentAdapter, the element taken from pList at the given position is called "beans", though it is one park entry. It feeds the image, name, price (divided by 100 before formatting), quantity and address. I rename it to "bean". In CollectActivity the field "bean" is confusing next to the adapter's local. It is set in unCollectIndex when a matching id is removed and re-added in collectIndex, so "lastRemoved" fits better. The loop variable "list" becomes "park", so it no longer clashes with the List type. The comment noting that the field keeps its previous value when no id matches needs the new name.

ImageLoad.setImageLoad's parameter "URL" becomes "url", and its doc comment changes with it. I also inline the temporary concatenation of url_root and the path. Callers pass arguments by position, so none need to change. Every edit only renames or inlines, so behaviour stays the same. A test could bind an item and check that the price text, the "在售…套" count and the image URL are built as before. It could also check that an unCollect followed by a collect restores the removed entry.